The countdown tick in PanicBuyingTimeCardView builds its hour, minute and second strings in locals named str, str1 and str2, which makes it easy to mix up which value goes to which TextView. It also appends empty strings when setting text. Please make this block readable without changing what the countdown shows.

On each tick the code splits the remaining time into hour, minute and second. It zero-pads each one below 10 into str, str1 and str2, logs them joined by colons, and sets textView_second, textView_minute and textView_hour from them with a trailing + "". Only the order of the declarations hints that str2 is seconds and str is hours. That is easy to misread, especially since the log call lists them in the reverse order. I'll rename them secondText, minuteText and hourText so each assignment and each setText call reads correctly.

The + "" on setText does nothing, because each value is already a String, so I'll drop it. I'm keeping the padding branches, the log tag and the log format exactly as they are. This stays a pure rename with no change in behaviour, and other refactors are out of scope. The names are local to this method, so nothing else needs changing. A check only has to confirm that values like 5 and 12 still show as "05" and "12" in the matching views.